The dish display style for the kitchen screen is stored as the bare strings "00" (standard mode) and "01" (lane / multi-screen mode). These literals are repeated across the settings model, the settings view, the lane selection view, the default config and the work-mode screen. A typo or a drift between those places would silently break the mode check. The values should be defined once and referenced by name everywhere, with no change to what is stored or shown.

Today `BaseSetInfoConfig.dishTypeShowStyle` defaults to "00", and `isLaneStyle()` compares it against "01". The same two literals are written again in several other places: `LaneStyleSelectView` when it applies the lane choice, `ConfigSetManager` when it resets defaults, `SelectWorkModelActivity` when switching to the kitchen screen, and `BaseSetInfoView` when it builds the selection list. Nothing ties these copies together. If one of them is mistyped, the lane check fails without any error.

I'll add a `DishViewStyle` holder with `NORMAL_STYLE` and `LANE_STYLE` inside `KDSDataContstants`, next to `MainPageDisplayContent` and `BingdingType`, and point every use at it. The property must stay a String holding "00" and "01". Those values are persisted and matched as keys in `selectOne`, so an enum would change the stored format and break old saved settings. Every file that assigns or compares the style needs the import. A simple test should check that the constants equal "00" and "01", and that `isLaneStyle()` is true only for the lane value.